When new data is set on the demand curve histogram view, the chart keeps its old size: it redraws but does not resize until some unrelated layout pass happens. The view's size depends on the number of points, so it should resize as soon as new data arrives. Otherwise the chart is drawn clipped or with stale spacing.

Today `setData` rejects an empty list or one over `maxPoints`. Otherwise it copies the points, stores `selectedIndex`, and calls only `invalidate()`. Its doc says so outright: size is recomputed on the next layout pass. But nothing asks for that pass. `invalidate()` only schedules a redraw, so the old measured size stays until something else triggers layout. The view's measured size probably comes from the point count, so going from few to many points leaves the chart clipped at the stale size.

The fix is to call `requestLayout()` in `setData` before `invalidate()`. I keep `invalidate()` because a layout pass does not always redraw when the size ends up unchanged, for example a new `selectedIndex` with the same count. Rejected input returns early, so it requests nothing, which is correct since the data doesn't change. The doc comment needs rewording to match. A test should check that after `setData` with a different point count, the view is marked as needing layout and its measured width changes.